The account balance view has no way for host screens to put values into it. Callers need to set the current and available balance label, currency and amount, the overdraft limit, and the date/time stamp, so the view can show real account data.

Right now AccountBalanceView builds its binding, sets balanceViewModel on it, and calls binding.q(this). Its name is unclear, but it probably attaches a lifecycle owner. The view model keeps the displayed values in observable fields: currentBalanceText, currentBalanceCurrency, currentBalanceAmount, availableBalanceText, availableBalanceCurrency, availableBalanceAmount, overDraftAmount and dateTimeStamp. The view exposes none of them, so a caller cannot fill them in without reaching into the view model.

I'll add one public setter per field, and each setter will just call set on the matching observable. That keeps the view model private and lets data binding push each change to the layout. The other approach would be to expose balanceViewModel directly, but that ties callers to how the view is built inside. The overdraft setter is called setOverDraftLimitAmount even though the field is overDraftAmount, so the public name describes what it means. Null or empty strings are simply passed through. Whatever the layout binds will decide how they look, and that still needs a look. A test should check that each setter updates the right field, in particular the overdraft mapping.